In the square message comment screen, the list observers stay tied to the hosting activity, so they keep running after the fragment's view is gone. When the fragment is recreated, duplicate callbacks can fire and touch a stale view binding. Separately, once load-more is turned on after a full page, a later short refresh never turns it off again, so users can trigger pointless load-more requests. Both should behave correctly.

Right now bindEvent registers the observers for refreshList, moreList and errorMessage with getActivity() as the lifecycle owner. That owner outlives the fragment's view, so when the view is destroyed and recreated (back stack, tab switching), the old observers remain subscribed while new ones are added. Every emission then runs once per registration, and the older callbacks use viewBind and refreshLayout from a view that no longer exists. Switching all three to getViewLifecycleOwner() ties them to the view's lifetime: they are removed when the view is destroyed and re-added cleanly next time bindEvent runs. I prefer this over the fragment itself as owner, because the fragment's lifecycle also outlasts its view. This probably relies on bindEvent being called after the view exists, which I still need to confirm in BaseFragment.

The load-more flag is the second issue. The refresh handler only calls setEnableLoadMore(true) when squareBeans.size() equals mVM.mPageSize and has no other branch. After one full page, load-more stays enabled even when a later refresh returns fewer items. Adding an else that disables it makes the flag follow the current result. This only runs inside the existing non-empty branch. The empty-result path shows the placeholder and I am not changing it, so I leave it alone.

Tests should cover three things: observers fire exactly once after the view is recreated; a full page enables load-more; a subsequent short page disables it.